The verification screen's component wiring is still typed against a secondary view interface, UserVerifyContract.View2, while the related screens (withdraw, product detail, brand and category homepages) are moving to their contract's primary View. As long as View2 is used, a fragment or activity that implements only UserVerifyContract.View cannot be handed to the component's builder. I want the user-verify component to accept and provide the contract's main View everywhere. The presenter should then receive the same view type the screens actually implement, with behaviour otherwise unchanged.

Right now UserVerifyComponentImpl holds a Provider<UserVerifyContract.View2>. The private constructor and initialize both take a View2 parameter, and initialize wraps it with InstanceFactory.create. The Builder stores a View2, its view() setter accepts one after Preconditions.checkNotNull, and build() calls checkBuilderRequirement with View2.class. The root cause is only that the type is wrong. Nothing in the wiring depends on View2 specifically beyond its name, so switching to UserVerifyContract.View is mechanical. The sibling components get the same switch: UserWalletWithdraw, ProductDetail, DaggerCategoryHomepage and BrandHomepage.

I'm changing the type in every place it appears so the class stays internally consistent. That covers the field, the constructor, initialize, the builder field, the setter, and the class literal in checkBuilderRequirement. That last one is easy to miss, but it would not compile with View2.class, because checkBuilderRequirement requires the class literal's type to match the view argument's type. An alternative is to keep View2 and make View extend it, or to add a second builder method. I'd rather not, because it leaves two parallel view types and a confusing API. The construction order, the null rejection in view(), and the appComponent requirement in build() all stay as they are.

Other things still need to change. The UserVerifyComponent.Builder interface must declare view(UserVerifyContract.View) or the @Override breaks. The presenter factory and presenter constructor probably take the view type too and need the same change. Callers that pass a View2 implementation have to implement View instead, and I need to check whether View2 still has other users before removing it. A test should build the component with a View implementation and confirm injection succeeds. It should also confirm that a missing view fails in build() with a message naming UserVerifyContract.View.